After someone refuses camera access, the help button on the no-camera-permission screen should take them to the app's system settings. Today it tries the system permission request again, which may not come back once access has been refused. Without a working path, the user cannot grant the camera afterwards.

In PermissionRequester.requestPermission, the choice between opening the app settings and asking the system is driven by isPermissionGranted(). That check is backwards for this case. If the camera has been refused, it returns false, so a second tap asks the system again instead of sending the user to settings. The settings branch is only reached when the permission is already granted, where it is of little use. I want the decision to depend on whether the request has already been made. The class already keeps this in preferences under grantedKey, so I read preferences.getBoolean(grantedKey, false) and leave the analytics.requestAccess call and openAppSettings(requestCode) as they are. The key name is unclear. I still need to confirm where grantedKey gets written and that it is set after the first request, whatever the user answers.

A Robolectric test in NoCameraPermissionFragmentTest should cover this. It hosts NoCameraPermissionFragment in a FragmentActivity and taps helpButton once. It then pauses and resumes the activity to stand in for coming back from the refused dialog, and checks that the button text is StringIds.requestButtonText. A second tap must start an activity whose intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.